The ribbon classes give the same two shared static settings different names (typeId/variant in one base class, stride/segmentCount in another). Some local variables are also misleading, such as "playerPosition" and "velocity" in the line emitter. The names should be consistent and meaningful, with no change in behaviour.

Today LineEmitter's constructor sets the inherited statics typeId and variant to 3. Its initSegments creates each point at x = space * i - 500 * 0.3 with a zero target, but names them playerPosition and velocity. Neither is a player position or a velocity: one is a point on the line and the other is its target. The same pair of statics is called stride/segmentCount in BaseRibbon and SpiralRibbon, and the setSegments float parameter is called dt in one place and spacing in others. I rename the statics to minGroups and maxGroups everywhere, and the parameter to speedFactor. The values read as a lower and an upper count (1 to 4, 2 to 4, 3 to 3). The names getTypeId and getVariant suggest keeping typeId/variant, but renaming the getters would ripple into every caller of the interface, so they stay as they are.

This is a pure rename. Every subclass constructor that assigns these fields has to move with the base classes, including SpinRibbon, FountainRibbons and the two ribbon paths. A test should check that after constructing a LineEmitter, getTypeId and getVariant still return 3. It should also check that the points and targets produced by initSegments are unchanged.